On the Google Fit sync screen, step and calorie data can be synced more than once, or arrive at the server with duplicated entries. This shows up when authentication finishes again or the sync runs a second time in the same session. Leftover broadcast listeners also stay attached after the screen is closed. Each sync should send only that run's data, and the screen should release its listeners when it goes away.

The activity collects daily values into stepsSyncArray and caloriesSyncArray once authDone is true. Later, when both are non-empty, it builds synToServerArray from them, provided their sizes match. None of these lists is reset first. So if the auth path runs again, or the merge code is reached a second time, the new values are appended to the old ones. The size check may then pass or fail depending on what is left over, and stale entries go to the server along with the new ones. I will clear the two source arrays at the start of the authDone branch, before any fetch fills them. I will clear synToServerArray right after the non-empty check, before it is rebuilt. Clearing at those points keeps the sizes in step and avoids touching code that might still rely on the data afterwards.

The activity also registers successReceiver and errorReceiver with LocalBroadcastManager. I will unregister both in a new onDestroy before calling super. That assumes they are always registered before destruction; I still need to check where they are registered to confirm. A test should run the sync twice and check that the server payload holds exactly one entry per day.